The list-parsing code in NewsFragment2 (and likewise NewsFragment1) signals success through a flag named isTrue. It is set by a confusing ternary that always yields true, and the handler copies it into a throwaway local before testing it. The behaviour is fine, but the code is hard to read. It should say plainly what it means, with the same behaviour.

In parseListJson the local isTrue starts false. Inside the try, after the array is parsed into newsList and nowNewsSize is bumped by data.length(), it gets isTrue = isTrue ? isTrue : !isTrue. Since isTrue can only be false at that point, this always assigns true. If anything earlier in the try throws, the assignment is skipped and the catch leaves false. So the real meaning is "true if we got this far without an exception", and a plain result = true says that directly. I'm renaming the flag to result because isTrue describes nothing.

In the handler I'll drop the redundant local and call parseListJson inside the if directly. That keeps the adapter update and the nowNewsSize < totalNewsSize check unchanged. NewsFragment1 has the identical pattern, along with a comment explaining the ternary, so I'll apply the same edit there. The tests should confirm that valid JSON returns true and updates nowNewsSize, and that malformed JSON or an unparsable total returns false.